Toast and notice messages across the app go through two separate helper classes, and this duplication confuses callers and makes behaviour harder to keep consistent. All toasts and notices should go through a single helper, with the same placement and duration callers get today, so maintenance happens in one place.

Right now this activity's onTradeNotReady calls ToastUtil2.showToastResource with R.string.the_last_kline_tip. Base classes, dialogs, the store flow and InputValidator all call into ToastUtil2 the same way. ToastUtil already draws toasts in its own window through WindowManager, showing one at a time. So I am folding the string and resource entry points into ToastUtil and pointing every caller at it, rather than keeping ToastUtil2 as a thin wrapper.

The risk is behaviour drift. In ToastUtil I keep the split: showToast* goes to the bottom, showNotice* goes to the center, and overloads without a time pass 2. showNetworkError uses the centered notice. For this activity the change is only the import and the class name on one call. Every other ToastUtil2 user has to move too, and ToastUtil2 probably gets deleted once nothing references it. A test should check that a resource toast resolves its string and shows at the bottom with the default time.